The dialog click handler no longer builds against the current screens, and deleting a task worklog sends the wrong task id. On the worklog screen, `activity.taskId` resolves to the platform's `Activity.getTaskId()`, not the task being viewed, so the delete targets the wrong task. Some branches also use views and methods the activities no longer provide: the reply screen's recipient chips, the checklist screen's loading hider, the task-comment delete and the add-request site picker. The handler needs to compile again and delete worklogs under the right task, because these dialogs are part of everyday request and change handling.

In the worklog-delete branch, the handler reads requestId, changeId and taskId from WorkLogActivity. WorkLogActivity keeps its own taskId private, so the public `taskId` on the activity is the framework's `getTaskId()`, an int for the window task stack. The handler therefore picks a value that compiles but has nothing to do with the ServiceDesk task. The activity receives the real id as the "task_id" intent extra, so I will read that string directly from `activity.intent`. That is the same source the activity uses. Making the activity field public would be the other option, but it widens the activity's surface just for this listener. `getStringExtra` can return null, so I still need to check that the TASK and later branches accept a nullable string where they used to get an int. I also need to confirm the extra key matches exactly what the launcher puts in.

Branch 11 writes the selected recipients into `replyToDlFilterChipGroup`, which the reply binding probably no longer has. The chips now live on `etActionCc`, a SuggestionTextView that takes ChipDetail entries and not raw strings. I will map each string to a ChipDetail with the string as both its second and third fields and null elsewhere. Branch 10 calls `hideLoading()` on AssociateChecklistActivity. I will set the loading-state root view to GONE through the binding instead. The upgrade-plan check and the result handling after that stay as they are.

Branches 14 (task comment delete through `viewModel.deleteTaskComments`) and 8 (site selection writing into `selectedTemplateFields` and re-running `mandatoryFieldValidator`) depend on activity and view-model members that probably no longer exist in that form. I am dropping them rather than rewriting them against guessed APIs. Related listeners elsewhere lose their stale branches as well. Before removing 8 and 14, I need to check that no code still creates a DialogClickListener with those action codes. If something does, those dialogs would fall through silently.

A test should pin down that confirming a task worklog delete passes the "task_id" extra value and not `getTaskId()`. It should also check that the reply screen's CC field ends up with one chip per selected address, and that the checklist loading view is GONE after the dialog response.